The Robolectric screen dump that prints the launcher activity's view tree gives a misleading picture when the activity uses a WebView. Posted work on the main looper has not run when the tree is printed, and WebViews usually show "url=null" even after the app has asked them to load a page. The dump should show the screen after the app has settled, with the URL each WebView was asked to load.

Today `show()` builds the launcher activity with `Robolectric.buildActivity(...).setup().get()` and prints the decor view right away. Anything the activity posts to the main looper, such as delayed handlers or deferred loads, probably has not run yet, so the tree is captured too early. For a WebView the printer uses `view.url`. Under Robolectric that is often null because nothing really navigates, so the output gives no hint of what the page is. I plan to idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` after setup. Advancing the paused looper's clock, rather than a bare `idle()`, also lets delayed posts up to that window run.

For the URL, I'll keep `view.url` when it is set and fall back to the shadow's `lastLoadedUrl`. That records what the app passed to `loadUrl` even when `getUrl` stays empty. The activity may use a newer Chromium WebView API that the stock shadow does not cover, so I'm also registering a `CurrentChromiumWebView` shadow in `@Config`. That class has to exist elsewhere in the project, so I need to check it. I also need to confirm that `shadowOf(view)` resolves to a WebView shadow that exposes `lastLoadedUrl`. A good check is an activity that calls `loadUrl` inside a short `postDelayed`: the dump should then print that URL.